In the bus arrival estimate, the variable names make the stop-difference calculation hard to follow. The variable holding the index of the stop nearest to a moving unit is named as if it were a distance. The two stops being compared have names that give no hint of which is the user's selected stop and which is the unit's nearest stop. Anyone tuning the minutes estimate has to trace the indexes by hand to know what is subtracted from what. Rename these locals so the code says what it means. Behaviour must stay exactly the same.

Right now the estimate reads nearestStopIndexes[i] into a local called stopDistance, but it is a stop index, not a distance. It then takes stopDiff as the absolute gap between selectedStopIndex and that index. When stopDiff is above zero, it fetches state.stops.get(selectedStopIndex) into busStop and the unit's stop into otherStop. If travelTime is positive, the minutes are the user stop's travelTime minus the other stop's travelTime, less 2, floored at 0. Otherwise it falls back to a timeMinutes difference. In the later ticketCount == 4 branch, busStop.travelTime is added when updateMinutes is 0. The names busStop and otherStop hide the direction of that subtraction, which is the part that matters most.

I'm going with unitStopIndex, userStop and unitStop. They mirror the existing selectedStopIndex and the comment's own wording ("the unit's nearest stop and the user's stop"). That makes the existing comments line up directly with the identifiers. I'm keeping this a pure rename rather than also extracting a helper or touching the arithmetic. A rename is easy to review as behaviour-preserving, and logic changes belong in a separate step.

The only care point is scope. Every use of busStop must follow into the later branch that adds travelTime, or that branch won't compile. All these locals live inside this loop body, so nothing else in the file or project should need changing, though a quick search for leftover references is worth it. A test, if one exists around this estimate, should check that the computed minutes are unchanged for the documented examples. For instance, travelTime 15 at the selected stop and 6 at the unit's stop gives 7. It should also check that a negative result still clamps to 0.